The realogram screen test covers only a narrow case today. It checks that the first photo shows a green box for a found product and a red box for a misplaced one, and that nothing is drawn outside the boxes. It does not check how a product from another maker is drawn. It also never checks that swiping moves to the next photo and draws that photo's own boxes. The test should also confirm that a competitor's product gets a neutral grey box. It should confirm that a right-to-left swipe opens the second scene's photo with only its own boxes. These are behaviours merchandisers rely on, and a regression in either would go unnoticed.

The test seeds a visit with two photos, p1 in scene s1 and p2 in scene s2. It adds a server result with three boxes: milk (status 1) and juice (status 3) on p1, and tea on p2. It opens RealogramActivity via R.id.btAssortement and reads the rendered image back. It samples pixel colours at box edges to confirm green for milk and red for juice, plus a dark pixel where nothing is drawn, and then saves a png. Two things go unchecked. The first is the `is_other` flag, which probably changes how a box is coloured. The second is navigation between photos.

For the other-maker case, I add a fourth box b4 on p1 with `is_other` set to 1. I keep status 1, so the box would come out green if the flag were ignored. I place it at x 1400–1650, y 100–500, clear of milk and juice. I sample the bottom edge at (1600, 500). The check asks for grey: the green channel must be within 30 of each of the other two, and the green channel must be above 60 so a dark background pixel does not pass. I put the JSON entry before b3 so the s1 boxes stay together, though the order should not matter.

For navigation, I could click a control or use the test shadow's gesture helpers. The activity exposes onGesturePerformed, though, so I build a Gesture directly. It is one GestureStroke from (400, 300) to (100, 300) over 50 ms, which is a plain right-to-left swipe. I pass null as the overlay view. That is probably fine as long as the activity only reads the gesture, but I need to check that onGesturePerformed does not touch the overlay argument.

The next photo probably loads and draws asynchronously, so I cannot assert right away. I poll the main looper in 50 ms steps with a 20-second deadline, and I stop on three conditions together. The tvTitle text must contain "Scene 2/1". The first child of rlPicRealo must be a different view from the one captured before the swipe. That new child, an ImageView, must have a drawable. Checking the title alone could pass before the image swaps, and checking only for a new child could catch the image before it has content. Capturing `first` before the gesture is what makes the second condition meaningful.

Once the loop exits, I read tmp.jpg from AppState.storageDir again. This assumes the activity rewrites that same file for each photo it draws, which is worth confirming. Tea's box spans 50–150, so the pixel at (120, 150) sits on its bottom edge and should be strongly green. The old milk coordinate (450, 600) should now show a green channel below 40. That proves p1's boxes were not carried over, and it catches any filtering by photo_id or scene that leaks between photos.

One edge case is the "2/1" title format. It presumably means scene index over something else, and it comes from the title the activity already builds. Only the test file changes. The colours and thresholds follow the existing milk and juice checks so the assertions stay consistent. If the grey check or the navigation fails, that points to a gap in the activity rather than in the test.